Card replacement, and the home insights call, can crash when a network reply or failure arrives after the screen has been destroyed, for example after a rotation. The late reply tries to show a dialog or read resources with no screen to use. Such late replies should be dropped quietly instead of crashing the app.

The callbacks in CardReplacementSetting, CardReplacementMFAFragment, CardReplacementAuthCodeFragment, CardReplacementProcess and HomeFragment call showErrorDialog and getString whether or not the fragment is still attached. When the activity is destroyed before the eligibility request answers, getString on a detached fragment probably throws, and a dialog has no context to use. I am going to guard each onResponse and onFailure with an isAdded() check and return early. Where the MFA and auth-code replies store Utils.jsessionId and Utils.sessionKey, the guard goes after that store so the session ids are still kept. I am not trying to cancel the call on destroy, because the replies still carry those session updates. In the same place, a missing replacement reason should count as damaged rather than throw. So CardReplacementProcess puts the "LOST" literal first in the comparison, and orderCardReplacement falls back to an empty string.

The test opens card replacement and makes the backend report offline. It taps the lost button, then pauses, stops and destroys the activity before the failure arrives. It then idles for about three seconds. The only thing it checks is that the late failure causes no crash.